The circle-fragment test class also checks that `CricleFragmentNew` opens with all four circles. That screen belongs to the other version, which nothing in the program opens. The check should move into one test of those unreachable screens, so the circle tests cover only what users reach.

`CricleFragmentTest` has a test, `cricleFragmentNewOpensWithAllCircles`. It logs in as 13900000001 and hosts `CricleFragmentNew.newInstance(true)` in a bare `FragmentActivity`. It waits until `recyclerView_all_cricle` has exactly four child views, then checks that the first row's name is "广场舞". Nothing in the app opens this fragment. I am gathering the never-opened screens of homelib, criclelib, activitylib and minelib into one other-version test. That test hosts each fragment in an `AppCompatActivity` and waits on the adapter's item count (at least 4 for all circles), not on laid-out children. So I drop this test here rather than keep two checks of the same fragment.

The new check is looser. It only asks that the screen opens and the list fills, and it no longer asserts the first circle's name. I think that is fine for a screen that is only opened in tests. Once this test is gone, `FragmentActivity` is no longer used here, so its import goes too. `Fragment` and `RecyclerView` stay, because the remaining tests still use them.